When godown-wise reports are on and the device's godown name contains an apostrophe (for example "Kumar's Depot"), the sales report fails. It cannot filter bills to that godown, and it cannot share the report as a PDF. Users need that godown's report to list only its own bills. They also need the shared PDF header to name the godown correctly, just as it does for godowns without apostrophes.

TransactionReportActivity pastes dbUtils.getGodown() straight into SQL text in two places. The first is the GSW selection, which builds " AND Godown='…' COLLATE NOCASE" for both the stock-transfer/request branch and the other branch. The second is the one-row header cursor built in the receipt, sales-order and sales PDF email methods as "Select '<godown>','<from>','<to>'". An apostrophe in the godown name ends the string literal early, so the query fails. For the sales PDF, the exception is caught and the user probably just sees the "Unable to create report" toast, with no file to share. For the header cursor I'll bind the godown as a ? parameter, which the query takes easily. The Selection, though, is a string fragment that other code appends to a query. Changing it to a bound parameter would mean threading arguments through every consumer, so there I'll double the apostrophes with replace("'", "''"). That keeps the current structure and still matches names case-insensitively. The dates stay concatenated; I'm not touching them here.

The test should turn on GSW and set the Godown app setting to "Kumar's Depot". It creates one sale, moves every SalesMaster row to that godown, and then creates a second sale. The second sale probably gets a different godown, but that is worth confirming. The test then opens the sales report, shares it, and reads the PDF text. It should assert three things: the header contains "Kumar's Depot", S/0027 is listed, and S/0028 is absent. That covers both the filter and the header.